The media preview screen has three related problems. Tapping the edit button toggles the bottom menu the wrong way: it hides when it should open and opens when it should hide. Deleting the current item, whether through the download-state path or the delete confirmation, can leave the preview list out of step with the data. The download service is also not reliably unbound if the activity is destroyed before the service connects or after it disconnects. The menu should follow each tap, deletion should remove exactly one item cleanly, and every binding made should be released on destroy.

Start with the edit button. Its click handler flips `isBottomMenuShow` and then checks the new value. It calls `hideBottomMenu()` when the flag is true, which is backwards: once the flag says "shown" we hide the menu. So the test has to be negated. There is a second issue. `hideBottomMenu()` can probably be reached from other places too, and then the flag keeps saying the menu is open while it is not. I'll set `isBottomMenuShow = false` inside `hideBottomMenu()` so the flag and the view stay in agreement. The method only animates when the view is `VISIBLE`, so clearing the flag every time it is called does no harm.

Next, deletion. In both delete paths we call `mediaPreviewAdapter?.removeAt(mCurrentIndex)` and then `notifyItemRemoved(mCurrentIndex)`. The adapter's `removeAt` very likely sends its own removal notification already. If so, RecyclerView is told twice that one position went away, which can shift or drop the neighbouring item or cause an inconsistency crash. I'll remove the manual notify and leave `removeAt` as the only notification. `refreshNextData`, `syncLocalData` and `updateTitle` stay in the same order. I still need to confirm that `removeAt` notifies in this adapter base class.

Then the service. The existing comment says `isBound` becomes true only in `onServiceConnected`. `onServiceDisconnected` sets it back to false. Both are wrong for deciding when to unbind. A binding exists as soon as `bindService` succeeds, even if the connection has not arrived yet. It also stays in place after a disconnect caused by the service process dying. In both cases `onDestroy` skips `unbindService` and leaks the connection. The fix is to assign `isBound` from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. `mService` is still set to null there. If `onServiceConnected` still sets `isBound = true`, that is now redundant but harmless. I'll update the comment in `onDestroy` to match.

For tests I would check these cases. Repeated taps on the edit button should open the menu, then close it, then open it again. Hiding the menu some other way and then tapping edit should open it. Deleting the current item, in either path, should remove exactly that item and show the next one with the right title. Destroying the activity before the connection arrives, and again after a simulated disconnect, should still call `unbindService` once.